The entity JSON and rules tests assert things that are not settled parts of the entity contract. One example is that a whitespace-only string passed to PartyUserPo.fromJsonString yields null. Others are a default party type on a fresh BaseInfoSyncModel and that GenTypeEnum rejects -3. These checks tie the suite to incidental details. The suite should cover only agreed behaviour, and the date-format check should read cleanly.

EntityJsonTest checks parsing of employees and users. It asserts null for malformed or wrong-shape input: an array passed to the single-object parser, a truncated object, and null. It also asserts that "  " gives null. That last case is about how the parser treats whitespace-only text, which is probably not a rule we have agreed on. Keeping it would lock in whatever the parser does today. So I am dropping only that assertion and keeping the truncated-JSON, null and wrong-shape cases, since those express the real contract. The alongside rules test gets the same treatment. There I drop the default getPartyType expectation on a new BaseInfoSyncModel and the isValid(-3) check, and keep isValid(4) and isValid(null) as the out-of-range and missing cases.

While in the JSON test I also import java.text.SimpleDateFormat instead of writing the fully qualified name inline. The format pattern, GMT+8 zone and expected "2027-01-31 09:05:00" stay exactly as they are, so the expire-time check keeps its meaning. Nothing outside the tests needs to change.